In the retail beverages menu fragment, the search box in the table/category picker dialog is stored in a field called categorySearch. The field is really the picker's search input, so the name misleads readers. Rename it to describe what it holds, and keep the filtering behaviour exactly as it is.

Today the picker dialog in this handler does three things. It fills pickerListView with an ArrayAdapter over getTableValues(). It then looks up R.id.searchView and stores it in the fragment's categorySearch field. Finally it attaches a TextWatcher that refilters the adapter. The field is assigned from whatever picker is open, not just from a category picker, so categorySearch says the wrong thing. The neighbouring fields already follow a pattern where the name describes the role, such as pickerListView, so I'm renaming it to pickerSearchInput. It sits alongside the other naming cleanups under way: itemSearchInput, itemPriceInput, itemBarcodeInput, and the clearer currentUser/ownerName/adminName.

This is a pure rename. The declaration on the fragment has to change too, along with every handler that assigns or reads the field; the sibling click handler uses it the same way. I still need to search the rest of the project for any leftover reference to categorySearch. Behaviour must not change: the same view id, the same adapter and the same refiltering on every keystroke. A successful build, plus a check that typing in the picker still filters the list, covers it.